The activities and their view-binding classes refer to view ids through a class called `R.ViewIds`. This is not the standard class the Android resource compiler generates for `android:id` entries, so these references don't resolve against the ids declared in the layouts. The app should refer to its views the way Android generates them. Then the bindings in the court-notice detail screen, the company info screens and the other affected screens compile, and each finds its views and back button.

In OpenCourtNoticeDetailActivity, every `@BindView` field uses `R.ViewIds`: head_name, lin_back, text_tv and text_tv1 through text_tv10. So do the `@OnClick` on `lin_back` and the `case` inside the handler. The generated `_ViewBinding` classes use the same names in their `findRequiredViewAsType` and `castView` calls. The ids in the layouts are produced into `R.id`, and `R.ViewIds` is an unclear name that the build probably doesn't produce. The fix is to point every reference at `R.id` and keep the id names unchanged.

I won't add an alias class or a constants holder. That would hide the mismatch, and the binding annotations and the switch need constant expressions that the resource compiler already provides in `R.id`. The switch on `v.getId()` in `lin_back` relies on the `R.id` values being constants in this module. If they are not, as in a library module, it would need the if-comparison that XsbGongshangActivity already uses. I still need to check what kind of module this is. The debouncing listener and the unbind bookkeeping in the binding classes stay as they are.

This has to change everywhere together: this activity, XsbGongshangActivity, XsbLianxixinxiActivity, their `_ViewBinding` classes, and any other file that still names `R.ViewIds`. A project-wide search should find none left. For a test, I'd launch each screen and check that every bound TextView is non-null. A missing id throws from `findRequiredView` with the field name in the message. I'd also check that tapping `lin_back` finishes the activity.